When the sleep timer alarm fires, the "Thank for using Khmer Music" toast almost never appears. It only shows if something inside the shutdown sequence fails. Users should see the goodbye message every time the timer ends playback, not only on an error.

In `AlarmReciever`'s receive handler, the code launches a home intent with `FLAG_ACTIVITY_NEW_TASK`. It then runs a try block that first resets the timer controls on the settings screen. A successful pass through that block ends the process, so control never reaches the toast placed after the `SecurityException` catch. The existing comment says as much: the toast is reached only when the try block threw. The message therefore works backwards, appearing only on failure.

The simplest fix is to show the toast right after `startActivity` and before the try block. That way it is queued whatever happens next. It is short-lived, and the process may be killed before it finishes drawing, so whether it is actually visible still needs checking on a device. I leave the empty catch alone. A test should check that the toast is requested on both the normal path and the exception path.